On a small 128×128 phone, the buy help pages have to wrap without losing any help text and without producing blank lines. Nothing checks this today, so a wrap that drops or mangles text on a narrow screen could go unnoticed. That matters because these pages explain the purchase.

The shop tests exercise buying and unlocking levels, but only at the default screen size. The help shown before buying is split into display lines per page, held in `pageLines2` with `pageCount2` pages and taken from `helpTexts`. A narrow width is where a word-wrap routine most likely slips: a break that eats characters, or a line that ends up empty. I still need to look at the splitting routine itself to see whether it needs a fix or already holds up at that width.

The test I want starts the MIDlet on a resizable 128×128 device with file-backed RMS and reaches the main menu. It then presses LEFT and SELECT, and asserts that `screenState` is `stateHelp2`. For every page it asserts two things. First, no line has zero length. Second, joining the lines back-to-back gives exactly `helpTexts[i][0]`. That second check is strict: it probably requires the wrap to keep every character, spaces included, rather than trimming at break points.